When a migrate_table_info record is saved or updated through MigrateTableInfoDao, the data-source code of the subsystem (subs_ds_code) is dropped. The domain object carries it, but the insert never writes it and the update never changes it. So a table can't be tied to the particular subsystem data source it belongs to, and a round trip through the DAO loses the value. Both inserting and updating by table_id should store subs_ds_code along with the other columns, so reading the row back returns what was written.

Right now insertMigrateTableInfo builds an insert listing eleven columns, from table_id through migrate_reason, and binds eleven parameters in that order. updateByPk sets the same eleven columns. It binds them as parameters 1 to 11 and uses parameter 12 for the table_id in the where clause. subs_ds_code is missing from both statements. MigrateTableInfo exposes getSubsDsCode, and the round-trip test reads subs_ds_code back through queryByPk and queryAll. That probably means the read side already maps the column, or is being made to map it at the same time; I still need to confirm that. Either way, writes leave the column null or stale.

The fix is to add subs_ds_code as the twelfth column in both statements. For the insert, that means one more column name, one more placeholder, and binding getSubsDsCode at index 12. The update needs more care, because the key parameter sits after the set list. I'll add "subs_ds_code = ?" after migrate_reason, bind getSubsDsCode at 12, and move getTableId from 12 to 13. If I append the column but forget to shift the key, the update would leave parameter 13 unbound and fail with an exception. I'm putting it at the end instead of reordering, so the existing bind indices 1 to 11 stay as they are. ps.setObject with a null value keeps working when the caller leaves the code unset.

A test should insert a row with subs_ds_code "DS1" and read it back by primary key and through queryAll filtered by subs_code. It should then update both the record total and the code to "DS2", check that updateByPk returns 1, and confirm both new values come back. That shows the key binding still lines up. Finally it should delete the row and check it is gone.